The Notification model can only be built from a Parcel or by JSON deserialization, so app code cannot create one itself. Code that needs to build a notification locally, with a title and link details, has no way to do so. It should be possible to construct one and fill in those fields directly.

Notification today has only a protected constructor that reads from a Parcel. Gson fills its fields through the @SerializedName annotations, and the class exposes only getters. Those getters, such as getTitle, getLink, getLink_type, getLink_type_id and getLink_title, return an empty string when the field is null. Code that wants to build a Notification by hand, for example from a push payload, probably cannot do it cleanly. It would have to fake a Parcel or round-trip through JSON.

I'll add a public no-arg constructor and plain setters for title, link, link_type, link_type_id and link_title. I'll follow the existing underscore naming so each setter pairs with its getter. No setter is planned for description. Setting a field to null is still fine because the getters already turn null into an empty string. The Parcel constructor, and the order in which fields are written to the Parcel, stay the same.

A test should build a Notification, set each field, check that the getters return those values, and check that unset fields return an empty string. Callers that build notifications this way probably still need a look.